When a small wallpaper thumbnail matches its full-size image only when letter case is ignored, the full-size path is built from the thumbnail's letter case. That path does not exist on a case-sensitive file system, so the wallpaper fails to load. The path should use the file's real name.

Right now, for each small thumbnail, the code strips the small suffix with stripSmallSuffix and checks containsIgnoreCase against folderFiles. If that passes, it builds wallpaperImagePath from wallpaperFileName. But that name comes from the thumbnail's own spelling, not from the entry that actually matched in the folder. So if the folder has "Beach.JPG" and the thumbnail strips down to "beach.jpg", the check passes and the path points at a file that does not exist on a case-sensitive file system.

The fix is a small helper that returns the real entry from folderFiles whose name equals the stripped name ignoring case. I reassign wallpaperFileName to that result inside the branch. Because containsIgnoreCase has already passed, the helper should not return null there, although it is written to return null when nothing matches. I could fold both into one lookup with a null check. For now I keep containsIgnoreCase and add only the lookup.

If several entries differ only in case, the first one in folderFiles wins. A test should use a thumbnail and a full image whose names differ only in letter case, and check that the resulting wallpaper path uses the real file's name.